The questions cache behind the list is replaced on a background thread while the adapter reads it on the main thread through getQuestion and getQuestionsCount. The list can then see a new count or item before it has been told the data changed, which risks inconsistent rows or crashes. The cache should only change on the main thread, together with the emission that announces it. This applies to both load paths.

Both load paths in the view model work the same way. They take the list from the loaded resource, write it into `questions`, emit the resource, and then emit `Resource.Loading(false)`. The comment says the cache is set before emitting so that observers see the new data. But the assignment runs on whatever dispatcher the builder uses, probably a background one given the `Dispatchers` import. The adapter reads `questions` on the main thread at any time, so a layout pass can pick up a new size that no notification has announced yet. Marking the field `@Volatile` or locking it would fix visibility. It would not stop the main thread from seeing the new list before the emission, so I don't think it is enough.

I plan to run the assignment and its `emit(resource)` together inside `withContext(Dispatchers.Main)`. A main-thread reader then sees either the old list with no emission or the new list followed by it. `Loading(false)` stays outside that block. A null payload still clears the cache, so the count falls to 0 as before. A test should check that `questions` is only written on the main thread, and that `getQuestionsCount`, when read inside the observer of that emission, matches the emitted data on both paths.